The health insurance screen is out of step with the rest of the insurance and booking screens. Its QR scan handling reads the scan result's fields directly instead of through the ZXing `IntentResult` accessors that the other scan screens use. Its back-press prompt also uses a different confirm dialog and callback dispatcher from the other booking screens. Both should match the other screens, so this fragment builds against the same APIs and behaves the same when leaving with unsaved data. Scan and cancel behaviour must not change.

Today `onActivityResult` in `HealthInsuranceFragment` reads `result.contents` and `result.intent` straight off the ZXing `IntentResult`. The other fragments handling request code 49374 are moving to `getContents()` and `getOriginalIntent()`, so this one should use the same accessors. I keep the branching exactly as it is. Null contents with no original intent shows "Cancelled". Null contents with a `MISSING_CAMERA_PERMISSION` extra shows the camera-permission toast. Any other intent shows nothing. Non-null contents are split on the pipe, and the fields only fill in when there are more than six parts, since index 6 is read. A test should pin all four paths, including a short payload that leaves `resultLayout` hidden.

`onBackPressed` currently calls `DialogUtils.showSimpleConfirmDialog` with a `DialogCallbackDispatcher(this, 9)`. `ChooseTimeFragment` and `ExamScheduleFragment` are switching to `showCloseConfirmDialog`, so I do the same here, keeping the title, the message and the code 9. For the callback I use the dispatcher in `app.advisory`, and the `DialogCallbackDispatcher` import goes away.

The file already imports `app.dispatch2.CallbackDispatcher`, and that name is probably still used elsewhere in the fragment. A second import of a class with the same simple name would clash, so I write the advisory dispatcher fully qualified rather than rewiring the existing import. I still need to confirm that the advisory dispatcher handles code 9 the way the old dispatcher did, meaning the screen closes when the user confirms. A test should check that back shows the close-confirm dialog with the same texts and that confirming triggers the exit path.